When a notification popup message has no image content or no image URL, the frame view in the popup still receives a non-empty "null" text as its image instead of an absent value. It should receive no image in that case, so nothing bogus gets loaded.

In NotificationPopupDialog the image comes from message.u0(). If that content or its d_2 field is null, the expression yields a null Uri. The whole result is wrapped in String.valueOf, and String.valueOf of a null object gives the four-character text "null". So LorvafenFrameView.setImage is handed "null" as if it were a URL, and probably tries to load it. When a URL does exist, String.valueOf just calls Uri.toString.

I'm dropping the String.valueOf wrapper and calling toString on the parsed Uri only in the non-null branch, so the missing-URL case passes a real null. A plain null check around the call would also work, but this keeps it to one expression. I still need to confirm that setImage accepts null and handles it, for example by clearing the image. A test should check that a message with no content, or content with a null d_2, passes null to setImage rather than "null", and that a valid URL still passes through unchanged.